The video playback screen no longer builds against the rest of the app. Several related pieces have changed. The car-ticket recharge screen now lives in the "mine" group of activities. The shared click handlers for related albums, related cases and comments no longer accept missing adapter or view arguments. The stored playback-progress record now keeps played time and total time as long values. The player screen needs to follow all of these changes so the app compiles again. Saving and resuming of video progress, in both places where the screen records it, must behave as before.

The player screen wires four click listeners: related albums, related cases, comment children and comment items. Each one is a BaseQuickAdapter listener whose lambda declares `adapter: BaseQuickAdapter<*, *>?` and `view: View?`, and each forwards those nullable values straight into onRelatedItemClick, onCaseRelatedItemClick, onCommentChildClick or onCommentItemClick. The screen also writes a PlayerPlayedInfo row in two places. One is around the block that updates an existing row or inserts a new one with type 4 or 2. The other is the block that queries with querySingle() first. Between them they assign `mSeekBarBottom!!.progress`, `mVideoView!!.currentPosition` and `mVideoView!!.duration` directly to playedTime and totalTime.

Those direct assignments only compile while the fields are Int. Since the record's time fields are now Long, Kotlin will not widen Int to Long on its own, so each of the eight assignments needs an explicit `.toLong()`. The click helpers now appear to take non-null parameters, so passing the nullable lambda arguments also fails. Finally, RechargeCarTicketActivity has moved to the `ui.activity.mine` package, so the old import no longer resolves.

For the listeners, one option is to loosen the helper signatures back to nullable types. That would push null checks into every helper and undo a tightening that was probably deliberate. Another option is to guard with `?: return@OnItemClickListener`. I'll pass `adapter!!` and `view!!` instead. The adapter library always calls these listeners with the real adapter and the clicked view, so a null there would be a library bug and not a normal case to handle quietly. The assertion matches the helper contract and fails loudly if that assumption ever breaks.

For the time fields, I considered keeping the record as Int, but the storage type has already changed elsewhere. Widening milliseconds to Long is lossless and is the safer direction for long videos. I'll convert at each assignment and leave the read side alone in this file. Any place that reads playedTime back and feeds it to seekTo or a SeekBar still needs a look, because it probably now needs `.toInt()` there. The update-or-insert logic stays as it is. The existing row is updated and committed with update(), a new row gets its id, times and productionId, and type is set to 4 when videoType is "4" and to 2 otherwise. The seek-bar progress still feeds playedTime in the first block, and currentPosition still feeds it in the second.

Edge cases are mostly about values, not types. If the duration is read before the player is prepared, it may be zero or negative, and `.toLong()` preserves that unchanged, so behaviour matches today's. The `!!` on mSeekBarBottom and mVideoView is unchanged, so the failure modes there stay the same. Any other screen that launches the recharge activity or writes PlayerPlayedInfo probably needs the same import and conversion fixes, and I should search the project for them.

A test should confirm that the module compiles. It should then pin the round trip: after the screen saves progress for a video, the PlayerPlayedInfo queried by that id holds the expected playedTime, totalTime, productionId and type. The test should cover both the insert and the update path, and confirm that a later resume seeks to the saved position. Tapping a related album, a related case and a comment should still open the same destinations.